The water-heater search in the Honeywell repository is broken. Its call chain passes a Sequence into collection-style filter, map and toList calls, which do not accept a Sequence. The search should filter stored devices by the given id, map each one, and return a list.

In call(), the code takes everything from thermostatBox.getAll() and turns it into a Sequence with CollectionsKt.asSequence. It then filters with a WaterheaterIdFilter built from waterheaterSearchId, maps through WaterheaterMapper.INSTANCE, and collects the result. The filter, map and toList steps all go through CollectionsKt. Those are Iterable operations, and a Sequence is not an Iterable, so this does not resolve to any valid overload. The fix is to call filter, map and toList on SequencesKt, which take Sequence.

I could drop asSequence and keep the whole chain on CollectionsKt instead. But the code already asks for a lazy pipeline, and staying on Sequence keeps that intent with the least change. asSequence itself stays on CollectionsKt, because that is the Iterable-to-Sequence entry point. The only other change needed is importing kotlin.sequences.SequencesKt. A test should check three cases: only entries matching the search id come back, they come back mapped, and no match gives an empty list.